The folder sync task still calls the mail store and UI command helpers by names that no longer match their current definitions, so it falls out of step with the other sync tasks. It should use the current calls, and hand changed mails to the same loading path those tasks use.

Today the sync body reads the folder's mails with store.getMailsForFolder. When the account flag is set and fetchedCount is below limit, it reads the cache index ids with getMailIds and uses the first and last entries to bound the server range query, but only when there are more than one. In progress handling, code 4098 casts progress[1] to a MailMessage and passes it to UICommand.processMailContent. FetchNewMailsTask and FetchAndSyncMailsTask are moving to UICommand.loadMailOnlineTask for the same 4098 case. So this task has to follow: getCachedMails for the mail list, getIds on the index, and loadMailOnlineTask with account, mail and callback.

I am only switching names. The flag and limit checks, the size-greater-than-one guard, the 4105 publish, and the MailEvent path for other codes stay as they are. I still need to check two things: that getCachedMails returns the same pre-sync list that mailsTotal counts from, and that getIds keeps the index order the range query relies on. A test should confirm that a 4098 update reaches UICommand rather than the callback, and that other codes still produce a MailEvent when the callback is not null.